The change-password screen sends the request and reads the reply over a connection, but it never closes the writer it sends with or the reader it reads with. Repeated password changes can leave streams and connection resources open. Both should be released once each is finished with.

In the background task of CRMAccChangePass, an OutputStreamWriter wraps conn.getOutputStream(). The code writes data and flushes it, and then leaves the writer open. A BufferedReader then wraps conn.getInputStream() and reads the body line by line into a StringBuilder. That reader is not closed either. Because nothing closes these streams, the underlying connection resources are probably held until garbage collection. I want the writer closed right after flush, before the input stream is requested, which also signals that the request body is complete. I want the reader closed once the read loop ends, before returning. The check that turns a body of exactly "null" into "" stays as it is.

A try-with-resources or a finally block would also cover the exception paths. I am keeping this to explicit close calls at the normal points so the change stays small. That means a stream can still stay open if an exception is thrown partway through, and the surrounding catch probably still needs a look. Other screens probably repeat this send-and-read pattern and should get the same fix. A test should confirm that a normal response still reaches onPostExecute unchanged and that a "null" body still comes back as "".